ListaActivity has small leftovers that clutter the code and draw lint warnings. The download handler declares the InputStream as null and assigns it on the next line. The list-loading code also computes a book count that nothing uses. This is a tidy-up with no change in behaviour, so the code reads cleanly.

In the download path, when responseCode equals HttpURLConnection.HTTP_OK, inputStream is first set to null and then assigned from urlConnection.getInputStream() on the next line. The null step does nothing, because the variable is assigned straight away and nothing reads it in between. I fold the two lines into one declaration. Farther down, the code parses the stored "lista" preference into a JSONArray and stores json.length() in num_libros. Nothing later in the method reads that variable, so I drop it.

Neither edit changes behaviour. getInputStream still runs under the same condition, and the JSON parsing and the Book list building stay as they are. The other activities are getting the same kind of cleanup. There is no new logic to test. At most I would check that the list still fills from both a cached and a freshly downloaded "lista".